Our base activity calls into its libraries through short, opaque method names like `.a(...)`, `.n(...)`, `.i()`, `observable.s(...)`, `EventBus.getDefault().a(this)` and `MobclickAgent.b(this)`. These are not the public method names of MaterialDialog, RxJava, EventBus, RxBinding or the Umeng analytics SDK. The file probably does not build against those libraries, and nobody can tell what each call does. I want every call to use the libraries' documented API, with behaviour unchanged: the test-host picker, the confirmation before switching to the production domain, lifecycle-bound observables, event bus registration and analytics pause/resume.

Here is what the class does today. In debug builds it shows a MaterialDialog that lists `R.array.hosts` as single-choice items in the accent colour. The dialog cannot be dismissed by tapping outside, and its positive button reads "确定并重启". A second dialog, `showDomainConfirmDialog`, asks for confirmation before switching to the production domain and routes its two buttons to `restartWithHost` and `onDialogDismissed`. `bindEvent` cuts an observable off when `lifecycleSubject` emits a given `ActivityLifeCycleEvent`. `onCreate` and `onDestroy` register and unregister with EventBus. `initTitleBar` subscribes to clicks on the left title button. `onPause` and `onResume` report to MobclickAgent. All of this goes through single-letter method names whose meaning is unclear.

The fix is to map each opaque call to the method it really is. I do that from the argument shapes and from where each call sits. A string at the top of a builder chain is the title. A string-array resource is `items`, and a colour resource is `itemsColorRes`. An int plus a four-argument lambda is `itemsCallbackSingleChoice`. The final call that returns a visible dialog is `show`. The overloading is the risky part. `a` stands for `title`, `itemsCallbackSingleChoice` and `onPositive` depending on its arguments. `b` is `content` in one place and `onNegative` in another. `c` is `positiveText` and `e` is `negativeText`.

The other activities going through the same treatment line up with this mapping. There, `e(false)` sits next to `cancelable` and `f(false)` next to `canceledOnTouchOutside`. So `f(false)` here becomes `canceledOnTouchOutside(false)`, not `cancelable(false)`. That keeps the back button working on these two dialogs exactly as before. In those files `h()` is `build()` while this file's terminal `i()` is `show()`, and I must not mix the two up.

On the Rx side, `observable.s(lifecycleSubject.C(predicate))` is `takeUntil` over `takeFirst`. The stream ends on the first matching lifecycle event, and this matters for the ordering comments around CREATE and DESTROY. `RxView.d(...).g(...)` is `RxView.clicks(...).subscribe(...)`, and the lambda still receives a `Void` for `onBackClicked`. EventBus `a` and `c` become `register` and `unregister`, and I keep them in `onCreate` and `onDestroy` so they stay balanced. MobclickAgent `a` and `b` become `onPause` and `onResume` in their matching callbacks.

An alternative would be thin wrapper helpers that hide the library calls. That adds indirection without fixing the root problem, so I prefer the direct rename. Other files need the same renaming, including `MainActivity`, `SettingActivity` and `BaseNucleusActivity`. `BaseNucleusActivity` passes itself to `AppForegroundStateManager.removeListener`, so it also has to implement `OnAppForegroundStateChangeListener` before it compiles. Any remaining opaque call sites elsewhere still need a look.

To verify, the first check is that the project compiles against the real libraries. Beyond that, I want to check these behaviours:
- Host picker: it shows the hosts with nothing preselected (-1), ignores taps outside, and passes the chosen item to `onHostSelected`.
- Confirm dialog: positive restarts with the chosen host and negative calls `onDialogDismissed`.
- Lifecycle binding: an observable wrapped by `bindEvent` stops emitting once the matching lifecycle event fires and not before.
- EventBus: an activity receives events between `onCreate` and `onDestroy`, and re-creating it does not trigger a double-registration error.